The update-after-self-install flow depends on preference keys, a three-minute window and a notification id that are written as bare literals in several places. The receiver, the view model and the app list screen must all spell "IS_APP_UPDATED", "APP_UPDATE_TIMESTAMP" and "IS_INSTALLER_APP_DOWNLOADED" the same way, and the update notification id 1 appears in more than one class. If any copy drifts, the auto-install after an update breaks without any error, or the notification is not cleared. These values should be defined once and shared, with no change in behaviour.

In the app list activity, once the install button is enabled, the code reads "IS_APP_UPDATED" from the app preferences. If it is set, the code reads "APP_UPDATE_TIMESTAMP" with a default of 0 and then removes those two keys along with "IS_INSTALLER_APP_DOWNLOADED". It calls vm.installAllAvailable(false) only when the elapsed time is under 3 * 60 * 1000 ms. onDestroy cancels notification 1. These values are produced elsewhere. The update receiver writes the flag and timestamp. The view model writes the downloaded flag. The update worker posts notification 1 on the "update_available_id" channel. Nothing ties the strings and numbers together except matching text, so a typo in any one place quietly breaks the handshake.

I'm moving these into named values in one place: keys and the timeout on MobileInstallerApplication, the notification id on NotificationHelper. Every reader and writer then refers to the same symbol. I'll do it across the receiver, worker, view model and customer-id live data in the same pass, because converting only some call sites would leave literals that can still drift. The other option is to keep literals and rely on code review, but that does not guard against drift. The timeout keeps the same meaning, three minutes, and I'll reword the comment so it points at the named value instead of repeating the arithmetic.

Behaviour has to stay identical. A missing timestamp still defaults to 0, so diffTime is huge and no install happens. The keys are still removed before the time check, so a stale update is consumed without installing anything. The constant values must equal the old literals, or flags already stored on devices will be lost. Tests should cover three cases: a timestamp inside the window triggers installAllAvailable(false), one outside does not, and in both cases all three keys are cleared afterwards.